When a video ends at the close of a section and the next section has no videos, like a "Coming soon" placeholder, autoplay does not move on as it should. It should skip empty sections and play the first video of the next section that has videos.

In VideoListFragment, when there is no next video in the current section, the code looks only at the section at currentSectionIndex + 1 and calls videos.get(0) on it. An empty section makes that call fail instead of returning null. An empty middle section also hides the videos in the sections after it. The fix is to drop the sections up to and including the current one and take the first remaining section whose videos list is not empty. Its first video is selected and returned. Null is returned only when no later section has a video, and the comment should say so. Separately, the global layout listener reads rvSection.getChildAt(index), which can be null when that child is not laid out. I will look the child up through the layout manager by position and skip the progress callback if it is missing.

The test builds that case from the class's sections. It moves the second section to the end and puts an empty section with id 9 in front of it. It seeks video 102 near its end and checks two things: the end of 102 is reported, and the player moves on to "Meetings" with a 735000 duration. That shows the empty section was skipped rather than stopping playback.